The game's socket reads and builds whatever object class arrives on the stream, from either end. It should accept only the classes the game's messages are made of and refuse anything else. A peer should not be able to make the other side build arbitrary objects.

Today the `MotSocket` constructor opens a plain `ObjectInputStream` with no limits. The host's reader in `RemoteConnectionServerProxy` does the same. Any serializable class on the classpath is built as it arrives, so a `java.io.File` is built as readily as a command delegate. I'd rather use the JDK's `ObjectInputFilter` than subclass the stream and override `resolveClass`. A pattern string is short and readable. As a public constant on `MotSocket`, the host proxy can install the same filter.

The allow-list is `mot.**` (the game's packages and subpackages), `java.lang.*` and `java.util.*` (direct members only, not subpackages), `java.awt.Color`, and then `!*` for everything else. Arrays are matched on their element type.

I still need to check whether any message carries another type, such as something from a `java.util` subpackage or another `java.awt` class. If one does, it would now be refused.

A rejected class surfaces as an exception from `readObject`, which `_read` probably turns into an `ApplicationError`. The tests should pin both directions down. The client should refuse a `File` sent by a server. The host should drop a connection that sends a `File`, so a later `FetchSavedGameFiles` goes unanswered.